When the LDAP authentication type is set to "anonymous", login succeeds as soon as a connection opens, even with an empty password. The directory never checks the user's credentials. Such logins should be refused, and empty passwords rejected regardless of authentication type.

Right now `authenticate` returns false early only when the password is empty and the auth type is not "anonymous". Every other case falls through to `open()`. With "anonymous", `createContext` sends no credentials at all. So a successful bind only shows that the server is reachable. It does not show that the user name and password match. That holds whether the password is empty or not, so simply dropping the "anonymous" exception from the empty-password check is not enough. A non-empty password under "anonymous" would still reach `open()` and be waved through.

I am making two separate checks. The first rejects an empty password for every auth type. The second rejects "anonymous" outright, before `open()` is ever called. `StringUtilities.isEmpty` probably treats null as empty, but that is worth confirming. The type comparison is an exact string match, so a differently cased value would not be caught.

Deployments configured for "anonymous" will stop accepting logins, which needs to be communicated. Tests should cover three cases. An empty password with a non-anonymous type returns false. "anonymous" with a non-empty password returns false without connecting. A non-empty password with another type still returns whatever `open()` yields.